In the promotion goods selection dialog, picking a unit for a goods item sometimes saves the choice for the wrong item, or skips saving it. The check that decides whether a goods is selected works on a comma-joined string of selected IDs, so an unselected goods whose ID appears inside another selected ID passes. The unit choice should be saved only when that exact goods is selected. Separately, the "select all" toggle should show the global unchecked icon when it is cleared.

Right now, when a unit is picked in the mPwGoodsUnit popup, the code joins the selected goods IDs with commas. It then writes to mGoodsAdapter.setCacheListPosition only if that string contains priceTag. A substring test on a joined string is fragile. An ID that is a prefix or fragment of another selected ID matches by accident. It also depends on priceTag matching the goods ID at all, which I would rather not rely on. The thing I actually care about is whether this goods is in GoodsSelectAdapter.getSelectedGoods(). So I'll add a small isGoodsSelected helper that compares goods.getGoodsID() with each selected item's ID using equals.

I could split the joined string and check for exact tokens. But the list of Goods is already there, so going through it directly is simpler and avoids building strings. The helper returns false when the list is null or the goods ID is null, so equals is never called on null. I'm keeping the existing emptiness check on selectedIds. What the caller passes as priceTag probably needs a look once it is no longer used here. The cleared "select all" state switches from select_default to global_check_default. A test should pin down that selecting goods "12" does not cause a unit change on goods "1" to be cached, and that a selected goods does get its unit cached.